The bracelet screens no longer line up with the shared base activity and the bracelet, application and event-bus helpers they call. Their lifecycle overrides use assorted old hook names, and several calls go through old method names, so the module does not build. The searching screen is one of these. I want every bracelet activity to use the names the base class and helpers actually expose, with the same searching, connecting and RSSI display behaviour as before.

BraceletSearchingActivity marks initView and initListener with @Override. initView sets up the toolbar, the search icon and the signal view. Its start-up code posts a Runnable through BaseApplication.getInstance().runOnUiThread. That Runnable checks BraceletManager.isConnected(). If connected, it starts keep-alive and schedules the connect check. If not, it connects to getDeviceAddress(). The RSSI callback also updates rssiText through runOnUiThread. Sibling activities show the same drift under other names: getLayoutResId, bindListener, setListeners, checkConnection, getBongSdk, setSettingBean and EventBus .d. So the cause is renamed hooks and helpers, not a logic fault. With @Override in place, a stale hook name simply fails to compile.

I rename the hooks to initViews and initListeners. I switch the posting helper to post2 and read the address with getMac(). I prefer this over adding compatibility aliases to BaseActivity or BraceletManager, which would leave two names for each hook and keep the drift alive. The unnamed siblings need the same treatment, and I still need to search the module for any remaining old names.

The risky case is threading. onRssi probably fires off the main thread, so I must confirm that post2 delivers to the main looper the way runOnUiThread did. The comment in onRssi still says runOnUiThread, so I should reword it. A check should pin down three things. The module builds. The base class calls initViews before the Glide load touches searchIcon. The RSSI text becomes visible with the value from the callback on the UI thread, on both the connected and the reconnect paths.